When a test opens the home screen, the test helpers do not record it among the screens to destroy at teardown. The home screen's embedded Bible reader therefore stays registered on the EventBus after the test ends. A later test's download events can then reach that stale reader. Tests that embed the Bible reader inside the home screen need the home screen torn down like the Bible's own screens.

Right now `home()` starts the splash, asserts that the next intent targets HOME, and opens it through `AppDriver.open(next)` directly. `tearDown()` walks the `opened` list backwards and destroys those screens. Since the home screen never goes into that list, it is never destroyed. That was harmless while only the Bible's own screens held a reader. Now I want a test that puts the Bible fragment into the home's fragment container, declines the download dialog and then taps the overlay to download. That home activity hosts a reader listening on the EventBus, and if it outlives the test it would also pick up the next test's download events.

The simplest fix is to route the home through this class's own `open(...)`, which presumably records the activity in `opened` as well as opening it. I still need to confirm that helper does exactly that. I'd rather do this than add a special home-only cleanup step. The teardown comment should then mention the home screen. Because `opened` is destroyed in reverse, the home, opened first, goes last. The new test should show the overlay after declining, show verses after the tap, and record exactly one KING_JAMES download.